The helper that turns the device id into a reactive single is hard to read and maintain. Its signatures use unclear short type names (g.i_2, g.j_2, g.i_2.a_2) and calls like subscriber.a(...) that hide whether a value or an error is delivered. It also imports StringUtils from a package that no longer matches the rest of the module. It should speak plain RxJava Single terms and use the current StringUtils, while behaving exactly as it does today.

Right now createDeviceIdObservable wraps a DeviceIdEmitter into a g.i_2 and returns it. On each subscription, call(Object) casts the subscriber to g.j_2 and emitDeviceId reads deviceIdProvider.getDeviceId() fresh. A non-empty id goes out through one overload of subscriber.a. A null or empty id, checked with StringUtils.isEmpty, becomes an IOException("Can't request device id") sent through the other overload. Telling success from failure depends only on overload resolution, which is easy to misread. I'm mapping the types onto rx.Single, rx.Single.OnSubscribe and rx.SingleSubscriber, and the two calls onto onSuccess and onError. This matches the rx.Single, rx.Subscription and rx.functions.Action1 usage going into the analytics and session classes. I'm keeping the raw call(Object) with a cast instead of switching to a generic OnSubscribe<String>, so the class shape stays the same. The javadoc still says "subscriber.a" and probably wants rewording afterward.

The return type of the public factory changes, so every caller of createDeviceIdObservable needs a look to make sure it compiles against rx.Single. The StringUtils import moves to com.garrorix.android.common.util, as in ChannelNameProvider. A test should pin down three things. Two subscriptions re-read the provider and can yield different ids. A null id and an empty id both end in onError with an IOException carrying "Can't request device id". A non-empty id arrives through onSuccess unchanged.